The annotated-method adapter factory is written against a JSON library API whose type and method names (`d0`, `c0`, `k_2`, `a`, `c`, `g`) are opaque and unclear. The rest of the JSON and client layer is moving to the standard Gson API, so this factory must follow. Otherwise it can't be registered with a standard `Gson` instance, and nobody can tell what it does from its signatures.

The wanted outcome: the factory and its adapter use Gson's public interfaces. Behaviour stays the same. After a value is read, its `@MethodAnnotation` method is still called, and writing still goes straight to the delegate.

Today `AnnotatedMethodAdapterFactory` implements `d0` and overrides `a(k_2, f.c.c.g0.a<T>)`. It reads the raw class through the `rawType` field and walks up the superclass chain looking for a method carrying `@MethodAnnotation`. When it finds one, it makes the method accessible and wraps the delegate from `gson.g(this, type)` in a `MethodInvokingAdapter`. Interfaces and primitives have no superclass, so for them the factory returns null. The adapter's `c` forwards writes, and its `a` reads through the delegate and returns null for a null result before invoking the method. The trouble is only the vocabulary: these names can't be matched against Gson documentation, and they won't line up with the Gson types the surrounding code now uses.

I'll map each piece onto its public Gson counterpart:
- `TypeAdapterFactory.create(Gson, TypeToken<T>)`
- `type.getRawType()` for the raw class
- `gson.getDelegateAdapter(this, type)`, so this factory is skipped when the delegate is looked up and the adapter doesn't wrap itself
- `TypeAdapter<T>` with `write(JsonWriter, T)` and `read(JsonReader)`

I keep the design as it is: a factory that finds the method once per type and an adapter that delegates. Folding the lookup into each `read` would repeat reflection on every parse. I also keep the `throws` list on `read` close to what it was, with the unclear checked exception replaced by Gson's `MalformedJsonException`. Since that is an `IOException`, it fits `TypeAdapter.read`'s contract.

The edge cases should behave as before:
- The hierarchy walk must still stop when `getSuperclass()` returns null.
- A null read result must still skip the invocation.
- `setAccessible(true)` must still run, so private or package-private annotated methods keep working.

`RuntimeTypeAdapterFactory` is moving to the same API at the same time. The places that register these factories with a builder probably need the same import switch, and I still need to check them.

A test should pin down the following. Deserialising a type whose superclass declares a private `@MethodAnnotation` method calls that method exactly once. A JSON `null` yields null without calling it. Requesting an interface type gives null from `create`. Serialising produces the same output the delegate alone would produce.